Cancelling a download in the file downloader service does not always take effect. If the cancel request arrives before the progress listener for the current download exists, or while another thread holds a stale view of the listener or its cancelled state, the download keeps running. A cancel broadcast can also fail when the originating intent has no extras. Cancelling should reliably stop the download and broadcast cleanly.

The service keeps its own volatile `cancelled` flag. Each download also gets a fresh `BroadcastProgressListener` with its own `cancelled` field, and the listener's onProgress returns true to stop the transfer. Neither `downloadListener` nor the listener's `cancelled` field is volatile. Cancellation probably comes in on a different thread from the IntentService worker running `HttpDownloader.download`, so a write from that thread may never be seen by the worker. There is also a window: if the cancel lands before the new listener is built, the service flag gets set but the new listener starts with `cancelled` false and the download runs to completion.

I will make both fields volatile. Right after building the listener I will seed its `cancelled` from the service flag, so an early cancel carries over. Merging the two flags into one would be a larger refactor, and seeding is enough here. Separately, the CANCELLED broadcast builder calls `putExtras(parentIntent.getExtras())`, which probably throws when there are no extras, so I will guard the null. A test should cancel before download starts and expect no data transfer, and cancel with an extras-less intent and expect the broadcast without a crash.